ShapeGroup2 offers two redundant wrappers for the header-visibility slot: isHeaderShown and isHeaderHidden. Both only return getSubItems() or its negation, and callers mix them with direct reads of the slot. The block comment that explains the header/footer keyed slots also sits at the top of the field declarations, far from the accessors it describes. The wanted result is one clear way to read header visibility, with that documentation placed next to the header/footer accessors. Behaviour stays the same.

In ShapeGroup2, isHeaderShown returns getSubItems() and isHeaderHidden returns !getSubItems(). Neither adds any logic. Callers use them in three places: the writer sets hasNote for type-3 groups, SlideObject returns early when the header is hidden and the presentation does not force it visible, and PModelUtil picks the header text or a blank. Having two opposite names for one flag invites mistakes. The slot's meaning, fHasHeader at key 16099, is already documented in the block comment, and that comment is the natural reference. Right now, though, the comment sits above unrelated fields such as hidden2 and pending. I'll move it to just before isFooterVisible so it introduces the header/footer accessors. Then I'll delete both wrappers and have each caller read getSubItems() directly, negating it where the code used isHeaderHidden.

I am keeping the other wrappers, isFooterVisible, isNumberVisible and isDateShown, as they are, and the setter that calls setSubItems(visible) stays too. The negation in SlideObject is the place to be careful. The condition must stay "header hidden and not forced visible", so it becomes !slide.getSubItems() && !pw.isHeaderVisible(). Further callers probably exist elsewhere and need the same replacement. The build will fail on any that remain, so compilation pins that down. A test should check the header cases: saving a type-3 group keeps hasNote, SlideObject skips drawing when the header is hidden and not forced, and header text substitution falls back to a blank.